The playlist sticky header declares its fields, constructor parameters and locals with unclear type names. The two state fields, the coroutine scope (stored as `viewModel`), the saver local and the item-scope receiver give no hint of what they hold. Anyone changing or calling `PlaylistStickyHeader` has to guess which Compose or coroutines types to pass. These should be declared with the real, readable types, matching the neighbouring sync and import classes that are getting the same treatment. Nothing the header renders or computes should change.

Right now `PlaylistStickyHeader` stores `countState` and `state` as `V.X_2` and `viewModel` as `v3.w_2`. In `j` it casts the first argument to `D.d_2` and keeps `SyncComposables3.playlistSaver` in an `L.r_2` local. From how they are used, they are probably a Compose `MutableState`, a `CoroutineScope`, the lazy-list `LazyItemScope` and a `Saver`. `countState.getValue()` is cast to `Map`, and `$dirty2` takes that map's size. The receiver comes from a sticky header in a lazy list. `SyncJobMatcher`, `ImportScreenLambda` and `LazyItemsContent` hold the same kinds of values, and they are moving to `MutableState`, `CoroutineScope` and `Saver` too. This class should match them so values pass between them without guesswork.

I am keeping the scope narrow. `D.D_2`, `j3.a_2`, `j3.g_2` and the composer type `V.o_2` stay as they are, because I am not yet sure what they map to. The field name `viewModel` also stays, even though it holds a scope, so callers reading the field by name are not disturbed. The logic is untouched: `$changed1` is still 2 plus one for `isLast`, plus one when a report exists or `hasErrors` is set. `ProgressBar` still receives the map's entry count, not the size of `items`.

The constructor signature changes, so every call site has to pass values that fit the new parameter types. They probably already do, but that still needs a look. The cast of `obj` to `LazyItemScope` throws a `ClassCastException` if the sticky-header caller passes anything else, so I should confirm what the lazy list hands in. A test should pin that the header still builds with real state and scope objects. It should also check that `$dirty2` equals the count map's size when that differs from the number of items.